Static analysis on the channel SDK wrapper flags several avoidable warnings, and they bury real findings. In OneSDKChannel, a log message is passed through a locale-aware format call with no format arguments. The crash-extra-message callback builds a string into a throwaway local just to return it. The switch-account preference helpers reach the static MODE_PRIVATE constant through a Context instance. A similar throwaway local sits in the event logging of DfgaManager. These spots should be tidied so the warnings go away. Logged text, returned messages and stored preferences must not change.

In OnCrashExtMessageNotify the code calls String.format(Locale.CHINA, ...) on a literal that has no format specifiers. The call gives back the same text, so I can pass the literal straight to LogUtil.d. Once I do, Locale is no longer used and its import goes. The method then assigns the concatenated message to a local and returns it on the next line. Returning the expression directly gives the same string: the SimpleDateFormat pattern, the timestamp from curDate and getChannelVersion() all stay as they are. I am deliberately leaving the date pattern and formatting behaviour alone, because this is a cleanup and not a behaviour change.

In isSwitchAccount and saveSwitchAccountStatus, MODE_PRIVATE is read through the context parameter. It is a static field, so the warning is correct, and writing Context.MODE_PRIVATE resolves to the same value. The preferences file and the key do not change. The comment about apply() and later reads stays valid.

Elsewhere, DfgaManager keeps value.keySet() in a Set<String> local only to loop over it. I can loop over value.keySet() directly and drop the java.util.Set import, as long as nothing else in that file uses Set; I still need to check that. The existing comment that value must be non-null still holds.

There is no new behaviour to test. A test could check that the crash message still starts with the same prefix and ends with the channel version. It could also check that saving and then reading the switch-account flag round-trips.